Dialog heights for the coupon dialog and the share-screen dialogs are given as the bare literal -2. This only works because -2 happens to be the framework's wrap-content value, so readers have to guess or rely on a comment. The calls should say plainly that height follows content.

In MainActivity the coupon dialog is built through CustomDialog.Builder with heightpx(-2), and RedPacketShareActivity does the same for its bind-WeChat, copy-notice and rule dialogs. One of those call sites carries a comment explaining that -2 matches LayoutParams.WRAP_CONTENT. That confirms the intent is content-sized height, but it is encoded as a magic number. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and add the import in both files. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant has the same value, and builder behaviour should not change. With the constant in place the explanatory comment in RedPacketShareActivity becomes redundant, so I'll drop it.

The alternative of defining a local constant or a builder helper would add surface for no real gain, since the platform constant already names the meaning. Width calls (widthdp) stay as they are. I should still look at how CustomDialog applies heightpx to confirm it hands the value straight to the window attributes. A quick check is enough: each dialog should still size to its content exactly as before.